The volunteer view model does not build against the shared common module. It imports UserManager from a package named `unnamed`, which does not resolve. Its calls to the base view model's launch helpers use argument names that no longer match. The punch request also hands its raw response to the punch live data, unlike every other call in the class. The volunteer screens (main page, project details, punch, user list) all rely on this view model. It needs to compile again and deliver unwrapped data to observers, consistent with the rest of the app.

Right now VolunteerViewModel imports `unnamed.UserManager`. That name is unclear and does not match where the other volunteer screens get UserManager, which is `com.pellavia.comm.manager.UserManager`. Each request goes through `launchUI` or `launchUIPage` with the named arguments `result` and `stateLiveData`. The helper signatures those calls are written against evidently do not match them. The activities observe these live data objects directly, and also through their `.state`. That suggests the helpers take the suspend lambda and the target state live data under other names, probably `block` and `liveData`. I still need to confirm those names against the base helper declarations.

Five functions need the same rename: getVolunteerProject, getVolunteerProjectDetails, getVolunteerInfo, getVolunteerUserList and volunteerPunch. I'll rename the named arguments and leave the argument contents alone. The paged call keeps its `currentPage = page` argument. Its map building stays the same: page, pagesize, and uid taken from `UserManager.loginInfo.thirdUid` when present. I could switch to positional arguments instead, but named ones make it obvious which lambda is the request, so I'd rather keep names.

volunteerPunch is a real behaviour fix. Every other call ends in `.data!!`, but the punch call returns `mApi.volunteerPunch(map = m)` as is. VolunteerApi declares that call as returning `BaseResponse<VolunteerPunchEntity>`, so punchLiveData would receive the wrapper rather than the entity. I'll unwrap it the same way as the others. The edge case is a response where `data` is null, for example a punch the server accepted with no payload. In that case `!!` throws inside the block. Presumably the launch helper reports that as an error state, and VolunteerPunchActivity would show an error toast rather than the success toast and finish. I need to check that the helper catches it and that the server always returns data on success.

Nothing else in this file changes: the cm signature, location and login lookups stay as they are. Any tests should check that each fetch posts the unwrapped entity to the matching live data. The punch test should cover both bj "1" and "2" and confirm punchLiveData receives a VolunteerPunchEntity. A null-data punch response should end in an error state, not a success.